The user-menu factory for the toolbar does not build: it relies on a general utility object, a toolbar user-menu type and a drawable-ID holder that the project does not provide, and it reads the site theme through a shape that does not match the site-config model. It should build against the real toolbar item, theme model and drawable resources. It must still show the dark user icon for a dark site theme and the light icon otherwise, including when no site config is available.

Today `UserMenuStateFactory` picks the icon with `CommonUtil.isDarkStyle(siteConfig.theme.style)`, returns an `app.toolbar.ToolbarUserMenu` and takes drawables from `app.util.DrawableIds`. None of these resolve. The site config exposes its theme as `siteTheme`, a `ScreenState` whose `themeInfo` carries the style name. So I need a top-level `isDarkStyle(ThemeInfo?)` in `app.theme`. It treats a style name of "dark" in any case, compared with English rules, as dark, and a null theme or style name as not dark. For the returned type I add `toolbar.UserMenuState`, which extends `ToolbarAction`, so that class has to become open. I import it under the old name, and alias `app.R.drawable` the same way, so the body keeps reading as before. For the click handler I take a bound `::invoke` reference on `CleanupLocationAction` and pass its arguments positionally. That probably works whether or not the class is itself a function type, but its constructor order still needs a check.

A Robolectric test should pin the cases. An upper-case "DARK" style gives `menu_user_dark`, while "light" and a null site config both give `menu_user`. It should also confirm that the icon URL, the item title and the badge reach the state unchanged.